The zoom gesture handler and some text-selection code carry their own small mutable holder classes: one wraps a float for the scale and offsets, another wraps a long for timestamps. These duplicate the reference holders that the Kotlin runtime already provides and that Kotlin-compiled callers expect. This leaves two incompatible types for the same job across the Java/Kotlin boundary. I want these call sites to use the runtime's standard float and long holders. Pinch-zoom, pan clamping, velocity tracking and selection-handle timing should behave exactly as today, with one less private type to maintain.

Today the drag handler in GestureDragHandler builds three FloatBox holders. The first holds the new scale: the multiplier times the animatable's current value, floored at 0.5. The other two hold the new x and y offsets. Each offset is ZoomMath.offsetForScale at the centroid coordinate plus that axis's pan delta. When zoomState2.revision is 1, both offsets are clamped against minBounds and maxBounds. The offsets then feed the velocity tracker as a packed Offset and go to the edge checks. All three holders are also handed to an UploadWorker that is launched only while no animation is running.

The reason for holders at all is that the launched job shares mutable state with the gesture code. That is exactly what the Kotlin runtime's Ref.FloatRef exists for, and Ref.LongRef plays the same role for longs. FloatBox and LastTimestamp are private copies of that idea. They force every Kotlin-side consumer, such as the worker and TextFieldSelectionState.i, to agree on a bespoke type instead of the one the compiler naturally produces for captured vars. Switching to the runtime types removes that mismatch.

I prefer this over the other option the code suggests, which is passing plain floats into the worker and dropping the holders. The worker is constructed with the holders themselves, not snapshots. Changing to values would alter what it observes if it reads them after the handler has moved on. Keeping the same reference semantics and only changing the type keeps behaviour identical. Ref.FloatRef exposes its field as element rather than value, so every read and write becomes element. The arithmetic, the 0.5 floor, the revision check, the bit packing of x into the high 32 bits and y into the low 32 bits, and the dominant-axis edge choice all stay as they are. I also update the comment that names the holder type passed to the job.

Edge cases to keep in mind: a fresh holder's field defaults to 0, as the old one presumably did. Each holder is assigned before it is read, so the defaults do not matter here. The floor case must still write 0.5 into both f2 and the scale holder. f2 goes to calculateBounds and the holder goes to offsetForScale. With two or more pointers the offsets must still be allowed past the bounds. The reads inside isAtEdge must use the clamped values when clamping happened.

Other code has to move with this. UploadWorker's constructor and whatever it does with the holders probably need their parameter types changed to the runtime holder; I still need to check that. On the text side, DispatchLambda3 mode 2 stores and casts its two timestamps as Ref.LongRef. The signature of TextFieldSelectionState.i must accept those. Any other creators of LastTimestamp or FloatBox need a look, and once nothing uses them the classes can probably go.

A test should drive a pinch below the floor and assert the scale lands at 0.5. It should run a single-pointer pan past the edge and check the offsets are clamped and the moved change is consumed. It should repeat that with two pointers and check no clamping happens. It should also check that the velocity sample carries the expected packed x and y. For selection, dragging a handle should still record and compare both timestamps the same way as before.